The song detail screen's code is harder to read than it needs to be. A field holds the song id as text under the unclear name `songId2`. A request object and a URL connection carry stray "2" suffixes. Two HTTP requests pass a bare `0` where the method belongs. Several view lookups are wrapped in casts that are no longer needed, and two imports exist only to support those casts. I want this tidied so the names and the HTTP method say what they mean. The screen must behave exactly as it does now.

Right now the activity reads the "_id" extra, stores its string form in `songId2`, and parses that back into the integer `songId`. The string is used only as the bind argument for the `WHERE _id = ?` query and in a debug log. The name `songId2` suggests a second id, when it is really the same id kept as text. So I'll rename it `songIdText`. The comment above the assignment mentions the field by name, so it has to be updated in the same edit or it will point at nothing. The field is public, so I still need to check that no other class refers to `songId2` before I consider the rename safe. I believe nothing else does, since this is a single-file tidy-up, but that is worth confirming.

In the download path the counter request is called `stringRequest2`, and the connection used for the content length is called `connection2`. Neither has a first counterpart, so the suffixes carry no meaning. I'll use `counterRequest`, since it hits the download counter URL, and plain `connection`. The comment explaining that the body is read through a second stream from `url.openStream()` names `connection2`, so it gets the new name too. I'm leaving that double-connection behaviour as it is. This task is readability only, and changing how the body is fetched would alter network behaviour.

Both `StringRequest` constructions pass the literal `0` as the method. In Volley `0` is GET, so switching to `Request.Method.GET` changes nothing at runtime. It just makes the intent visible at the call site, and it needs an import of `com.android.volley.Request`. That class sits next to the `RequestQueue` and `Response` imports already in use, so it is the obvious source. I won't introduce a local constant or helper for this. The library already names the value, and a wrapper would be one more thing to read.

The casts on `findViewById` for the add-lyrics button, the seek bar and the play button are redundant. The generic `findViewById` infers the target type from the assignment, so they can go. Once the `SeekBar` and `ImageView` casts are gone, those two imports are unused. I'll drop them, provided the types aren't referenced anywhere else in the file. The fields `progressBar` and `playButton` are probably declared in `KaraokePlayerBase` with those types, which is why no local import is needed. I should check that the inferred types line up with the base class declarations, or compilation fails. The `Button` import stays because `addLyricsButton` is still declared as `Button`.

Edge cases are minimal because nothing functional moves. A missing "_id" extra still becomes "0" and the setup still finishes the activity. The content-length fallback to a maximum of 100 is untouched. The seek bar maximum is still derived from the parsed duration.

For testing, the main value is showing that behaviour is identical. The file must compile with the casts removed, which confirms the types line up. Opening a song by id should load its title and artist. An id with no matching row should still show the "Song not found" toast and close the screen. A download should still send GET requests to the counter URL and the lyrics endpoint. If there is a test double for the request queue, asserting that the queued requests report method GET would pin down that `Request.Method.GET` matches the old literal.